The chat user menu dialog does its null checks and missing-field failures through a helper called `jp2`, with single-letter methods `c`, `b` and `f`. Nobody reading the dialog can tell what those calls check or what they throw without digging into the helper. Several sibling dialogs have the same problem. I want each of these checks to read as what it is: a parameter null check, a null check on a returned value, or an uninitialized-property failure. The dialog's behaviour must not change, and the checks should match the standard Kotlin runtime conventions so failures are easy to diagnose.

Right now ChatUserMenuDialog routes every guard through `jp2`. `jp2.c(context, "context")` in the constructor and `jp2.c(v, "v")` in `onClick` take an argument and its parameter name, so they probably act as parameter null checks. `jp2.b(view, "findViewById(...)")` follows every `findViewById` and the inflate in `createContentView`, passing the value and the expression text, so it probably checks a returned value. `jp2.f("userInfoItem")` and its siblings sit inside `if (x == null)` branches followed by `throw null`, which matches an uninitialized-property failure. The pattern is consistent, but the names hide the meaning, and the name `jp2` itself is unclear.

The cause is just naming. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and these take the same argument shapes. So I'll import `Intrinsics` and swap each call one for one, keeping every argument string exactly as it is, including the truncated inflate expression with its `\u2026` ellipsis.

I could instead rewrite the guards as plain Java, for example `Objects.requireNonNull` or explicit `if` checks with hand-written messages. That would change exception types and message formats, and it would make this dialog inconsistent with the other dialogs getting the same treatment. ChannelMenuDialog, GenderSelectDialog and ConfirmDialog move to these same `Intrinsics` methods. GenderSelectDialog and ConfirmDialog called `Intrinsics.c`/`b`/`f` rather than `jp2`, but they end up with the same named methods. A direct mapping keeps this change mechanical and easy to review. Any remaining dialogs with the same style need the same pass.

Edge cases:
- The `throw null;` after each `throwUninitializedPropertyAccessException` stays. That method always throws, so the statement is unreachable, but it keeps the compiler satisfied that the branch ends.
- In `onCreate`, the `if (infoItem == null)` style checks come right after a non-null check on the same value, so they can never fire. I'm leaving them alone to keep behaviour identical.
- Some property names passed to the failure method don't match the field names: "reportUserBtn" vs `reportUserButton`, "userIconIv" vs `userIconView`, "userSeqCodeTv" vs `userIdView`. I'm not touching those strings here; they deserve a separate look.
- The `oo2`/`sl2` types in `onClick` are also unclear names, but they are outside this change.

Ordering and side effects stay the same. Each of the four item views is found, checked, stored in its field and given `this` as click listener. The icon is loaded through `ImageLoader` with the transform option, and the name and id text are set only when their values are non-null. `onClick` still ignores clicks when no listener is set. Only the identity of the helper that throws changes.

A test should check these things:
- Constructing the dialog with a null context throws, and the message names "context".
- `onClick(null)` throws, naming "v".
- With a layout where all four item IDs exist, `onCreate` attaches the dialog as click listener to the user-info, mark-read, delete-chat and report items.
- With a `clickListener` set, a click reaches it with the clicked view.

The exception type from `checkNotNullParameter` depends on the Kotlin runtime version on the classpath. It is probably `NullPointerException`, so I'd check that before asserting on the type rather than only on the message.